In the "my" trip checklist fragment, the map that holds each group's list of child items is a field named `hashMap`. That name describes the container type, not what it holds. Anyone reading the click handler or the adapter's child methods has to work out that it maps a group index to that group's checkable items. The field sits next to `groupData`, so it should get a matching name that says it holds the child rows per group. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps two parallel structures for its ExpandableListView. `groupData` is a `List<GroupStatus>` holding each category header and its selected count. Next to it is a `HashMap<Integer, List<Status>>` called `hashMap`, keyed by group position, whose lists hold each child's text and checked state. It is filled in the setup routine that loops over `dataBean.getCurrent_user_trip_lists()`. It is read and written in the `onChildClick` listener, and in the adapter's `getChild`, `getChildrenCount` and child-view binding.

The problem is only the name. `hashMap` says what the object is, not what it means. Inside the child-view code, lines like `hashMap.get(groupPosition).get(childPosition).isChecked()` make the reader keep the mapping in their head. Beside `groupData`, the natural partner name is `childData`. That pairs the two fields the way ExpandableListView adapters usually talk about group and child data, and it tells a reader which of the two backs the child callbacks.

I could also change the structure itself, for example to a `List<List<Status>>` indexed the same way as `groupData`, or fold the children into `GroupStatus`. The keys are the contiguous indices 0..n-1 put in by the setup loop, so a list would work. But that changes how `getChildrenCount` handles a missing key (it now checks `!= null` and returns 0). It would also touch more than I want for a readability change. A plain rename of the private field keeps the type, the null guard and every access pattern the same, so the risk is close to zero.

Edge cases are whatever the current code already has, and they stay as they are. The null check in `getChildrenCount` is still there. The click handler still flips `isChecked`, adjusts the group's `selected_count` and colours the text from the same lookup. The field is private and the adapter is an inner class that reaches it directly, so no other class should refer to the name. Still, I'll search the project to confirm nothing uses reflection or a duplicated string for it. I also have to catch every occurrence: the declaration, the assignment, the `put` in the setup loop, the four uses in the click listener, and the several uses in `getChild`, `getChildrenCount` and the child view method, including the assignment to `status`. Any one I miss is a compile error, so the compiler is a useful check on the rename.

The fragment has no other map field, and I don't expect a local variable named `childData` that would shadow the field. I'll check that while editing, though, because an inner-class local with the same name would quietly change which object the adapter reads. The comments near these methods describe the data in words and don't name the field, so they need no edit.

For verification, a build is the main gate. Beyond that, a UI or instrumentation test on this screen should check that each group shows the right number of children. It should also check that tapping a child toggles its selected state and moves the group's selected count up and down by one, and that rebinding a scrolled view shows the same checked state. Those behaviours are what the field supports, and they must be the same after the rename as before.